The state-layout calls across the app's screens and network callbacks pass bare integers such as 4 and 1 for states. The same goes for the data-binding variable id 3. Readers have to guess what each number means. Replace these with named values so intent is clear and stays correct if the numbering changes.

In SpaceDynamicCallback, the success branch calls stateLayout.setErrorType(4) to hide the state overlay once space dynamics arrive. The branch before it sets content text and type 3. The literal 4 hides its meaning. I'm replacing it with a named constant on MylStateLayout, HIDE_LAYOUT, and importing that class. The constant probably needs to be declared there if it doesn't already exist. The same change runs through HomeDataCallback, MusicResponseCallback, ActiveFragment, HomeMusicObserver and the AccountSpace activities. In those places 1 becomes NETWORK_ERROR, and initVariableId returns BR.viewModel instead of 3.

The replacement only holds if HIDE_LAYOUT equals 4, NETWORK_ERROR equals 1, and BR.viewModel equals 3. Otherwise behaviour changes silently. I need to check those values. I'm leaving the literal 3 passed to setErrorType and the comparisons against getErrorState() alone for now, so those still need a later pass. A simple test that the constants hold the expected values would guard against drift.